Across the app's activities, shared-preference access and Base64 handling pass a bare 0 as the mode or flags argument. Readers cannot tell whether a 0 means private storage, default Base64 behaviour or something else, and the files are inconsistent: some calls already use the named Android constants while neighbouring calls in the same class do not. Every such call should state its intent by name, so the code is easier to review and no one is tempted to "fix" a 0 into a different value. Stored preference data must remain readable exactly as before.

Right now this activity opens the "pig_vpn" preferences in three places: at the start of onCreate, as a field of the anonymous AdListener, and in loadLanguage. Each call passes 0 as the mode. Every Base64.decode and Base64.encodeToString call around the "register" and "ads" values also passes 0 as its flags. The ad callbacks decode "register", split it on '|' to take fields 0 and 2, then either write a first "ads" entry or decode the existing log, append a '*'-prefixed entry and re-encode it. All of that logic is fine. The only issue is that the 0 arguments say nothing about what they mean.

On Android, Context.MODE_PRIVATE and Base64.DEFAULT are both 0. Writing them out by name therefore changes nothing at runtime, and this is what makes the cleanup worth doing broadly. The same preference file is read and written from Splash_screen, Server_menu, Language and Privacy, and some of those already use Base64.DEFAULT for certain calls. So the codebase currently mixes both styles, sometimes within a single listener. I'll convert every 0 for mode or flags in this activity and in those classes so the convention is uniform. Other files that touch the same preferences probably need the same pass, and I still need to check them.

I'm deliberately not going further with changes the code seems to invite. The "pig_vpn" literal and the getSharedPreferences call repeat everywhere, and so does the decode, append, re-encode sequence in both callbacks. Pulling those into helpers would be reasonable, but it would move logic around. I want this pass to touch only the arguments so the result can be verified by inspection. I'm also not switching the encoding to NO_WRAP or any other flag. DEFAULT wraps long output with line breaks, and the stored strings depend on that. Changing it would alter what gets written to preferences, which isn't the goal. Named constants preserve the exact bytes.

There is one scoping detail. Inside the anonymous AdListener, MODE_PRIVATE has to resolve. It is a static field inherited from Context through AppCompatActivity, so the bare name compiles inside the inner class just as getApplicationContext() already does there. In Splash_screen, one of the calls uses getSharedPreferences directly instead of via the application context. I'm keeping that distinction as it is and only replacing the mode argument. The existing edge cases don't change either. An empty "register" still decodes to an empty result, and the id is still shown as empty. An empty "ads" value still takes the first-entry branch without a leading '*'.

Some comments above these calls describe how an empty key behaves and how log entries are separated. They stay accurate because the behaviour doesn't change. I'll leave them alone and not add comments about the constants, since the names explain themselves.

A test should confirm that nothing observable changes. Values written to "register" and "ads" before the change must still decode and split the same way afterwards. A fresh "ads" log written by the updated onAdClicked or onAdImpression must have the same structure as before: a bare first entry, '*'-prefixed entries after it, and '|' between fields. I can also check that the prefs and Base64 calls in the touched classes compile with the named constants, and search the project for any remaining getSharedPreferences or Base64 calls that still pass a literal 0.